Taps on maintenance list rows can reach the click listeners with a row position of -1. This happens when a row or one of its nested child items is tapped while the list is updating or the row is being removed. The host then gets an invalid index and may crash or act on the wrong item. Such taps should be ignored.

In MaintenanceItemSettingAdapter, the row's own click handler and the nested child adapter's itemClick and imageClick callbacks all forward getAdapterPosition() to itemClickListener. The only check is that the listener is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION while a layout update is pending or after the holder is unbound. So a tap at that moment sends -1 as the parent position. That clashes with the existing convention, where -1 as the child argument means the row itself was tapped. I'll add a NO_POSITION check next to the null check in all three places and keep reading the position at click time, so moved rows still report correctly.

The child adapter has the same problem for the child index, so it gets the same guard. The other adapters skip position 0 as a header with an equality test. Changing that to <= 0 drops NO_POSITION there too without a separate constant. A test should tap a row and a nested child after the row is removed, and verify that no callback fires. Normal taps should still deliver the parent position, plus -1 for row-level clicks.